In ActivityComponentImpl's builder, the field that holds the ActivityModule is named appModule, and so is the parameter of the activityModule(...) setter. This misleads anyone reading or debugging the component into thinking an app-level module is wired in. The builder's internal naming should match what it actually stores, so the wiring is clear. Behaviour must stay exactly the same.

The ActivityComponentBuilder stores its ActivityModule in a private field called appModule. The public setter is already named activityModule, but its parameter is also called appModule. The initialize method reads builder.appModule to create the ActivityContextFactory and ActivityFactory providers, and build() throws an IllegalStateException naming ActivityModule when appModule is null. The type, the setter and the error message all say "activity", and only the field and parameter say "app", which suggests an app-level module where there is none. A second oddity is that the AppComponent field is called contextModule. I'm leaving that alone because the request covers only the ActivityModule naming.

The fix is a plain rename. The field and the setter parameter both become activityModule, and the null check in build() and the two reads in initialize follow. The field is private and the public setter keeps its name and signature, so callers need no changes. I should still check whether any other code in the project reads this builder's field. Behaviour is unchanged: the null check, the Preconditions.checkNotNull call and the exception message stay as they are. A test should confirm that building without an ActivityModule still throws IllegalStateException, and that a supplied module still reaches the context and activity providers.